A native producer and React can call `resolve` and `await` on ReactHomeDelegate from different threads at the same moment. When they do, a result can be lost, or a promise can be left waiting forever. Each call should see a consistent pending entry, so every awaited key settles exactly once.

Both `resolve` and `await` do a read-then-act on the static `pending` map. They fetch the `PendingPromise` for a key, check whether a callback or stored value is there, and then either deliver and remove the key or store something for later. Nothing coordinates these steps. Suppose `resolve` runs on a native thread while `await` runs on the React bridge thread. Both can see an entry with no callback and an empty-string value, and each then stores its half without seeing the other's. Or both can act on the same entry, so the promise is resolved twice or not at all. A concurrent map alone would not help, because the race spans the get, the check and the put or remove together.

The simplest fix is to make both static methods `synchronized` on the class. Every check-and-update on `pending` then runs as one unit. The methods are short, so holding the lock costs little. Any other method that touches `pending` probably needs the same lock and still needs a look. Delivering to the callback under the lock is probably fine if `Promise.resolve` only posts work. A test should race `resolve` and `await` for the same key from two threads many times and assert that each promise settles exactly once with the right value.